The helper on `Ch` that turns a Chinese request label such as "需求详情" or "收货地址列表" into the numeric code for a network call is named `g`. Nobody reading a call site can tell what it does, or that the same label must be used when sending and when matching `msg.what` in a handler. I want it to have a name that says it produces a fixed code for a label, used the same way in every activity and fragment, so the pairing is clear. Request and response matching must keep working exactly as now.

In this activity, each NetworkUtils2 request (getAddressList, demand_detail, product_type_list, new_demand) takes `Ch.g(label)` as its request code. The single `handler` then tells the replies apart by comparing `msg.what` with `Ch.g` of the same label. The other screens work the same way: DeliveryAddressActivity, MyPointActivity, NeedDetailActivity and NeedFragment all pair a send-side `Ch.g("…")` with a receive-side `msg.what == Ch.g("…")`. So the whole pattern depends on that helper giving the same value every time it gets the same string. The name `g` hides this, and comments such as the one in MyPointActivity have to explain that both sides must stay identical.

The need is a readable name, not a change in behaviour. I'll rename the method to `fixedCode`, which says that it maps a label to a stable code. Its body stays exactly as it is. It probably returns an int derived from the string, and the `==` against `msg.what` depends on that staying so. I still need to check `Ch` itself to confirm the return type and that nothing in it depends on the method's name.

I thought about two other options. One is to replace the labels with named int constants. That would remove the string lookup, but it would touch every call signature and every branch, and the labels also serve as readable tags next to the `Log.i` lines. That is a bigger redesign than this task needs. The other is to keep `g` as a delegating alias during a transition. It would not break matching, because both names would return the same value. But it leaves two spellings in use, and a later reader would wonder whether they differ. I'd rather rename every call site in one pass and leave only one name.

The risk is a half-done rename. Every request code must be changed together with its handler branch. If I miss one and the old method is removed, the build fails, which is easy to catch. If an alias were kept and someone later changed one of the two methods, the mismatch would be silent. Some labels need care. "生产需求类型列表" and "生产需求类型列表2" have to stay distinct codes, because edit mode sends the second one for the 生产 case and the handler has separate branches for them. "需求详情" and "收货地址列表" appear in more than one class, which is fine because each class has its own handler. Comments that mention `Ch.g`, in MyPointActivity and in the javadoc on NeedDetailActivity's handler, need to be reworded to match.

Beyond the files I've listed, more classes probably use the helper. So I'll search the project for any remaining `Ch.g(` before calling it done, and also look at NetworkUtils2 in case it calls the helper itself.

For testing, the key property is that `Ch.fixedCode` returns the same value across repeated calls with the same label. It should also give different values for the labels that share a handler here: "发布需求", "需求详情", "生产需求类型列表", "生产需求类型列表2" and "收货地址列表". Beyond that, I'd run through the screens manually. Opening the post screen fresh should load the address list. Opening it in edit mode should fill the form from the demand detail and then load the type list. The address, points, need detail and need list screens should still show their data.